Pictures taken on the device cannot be sent to the AI server yet. Before uploading a JPEG, the app has to ask the server where to put it, with a request signed like the other hub requests. Uploads are large and slow, so they also need generous timeouts.

HubTaskClient already builds signed POSTs through buildSignedPost. Its HMAC covers the timestamp, the nonce and the string passed in, not the body itself. So the JSON I send has to be exactly the string I sign, and I serialize the body once and use that one string for both. The address request carries the file name, taken from the path with new File(path).getName(), and the content type, which is fixed to image/jpeg. I return an unexecuted Call so the caller chooses between enqueue and execute.

For the client I add a separate, shared OkHttpClient with 60-second connect, read and write timeouts, meant for both the address request and the actual upload. I don't reuse whatever client the other hub calls use, because those timeouts are probably tuned for small payloads. The code that does the upload still needs to be written elsewhere, and it should use uploadClient. A test should check that the request body matches the signed string byte for byte and that the file name has no directory part.